The adapters call the view holder through oddly named chaining helpers, setText2 and setTextColor2, instead of the plain setText and setTextColor. This makes the binding code inconsistent and harder to read. It should read the conventional way, and rows must render exactly as they do today.

In PriraVoListAdapter.convert, the holder binds the class name, the "主教老师：" line with its "未分配" fallback for a null classTeacher, and the check-in count with the 人 suffix. It does this through a setText2 chain. The other adapters follow the same setText2 and setTextColor2 pattern. The suffix-2 names are unclear and do not match the conventional BaseViewHolder API, so I am switching every call site to setText and setTextColor. The holder probably also gets a plain chainable setText that returns the holder, and that needs confirming in the base class.

The chaining must keep working, because this adapter and others like GradePriceAdapter and StudentAdapter call setText repeatedly on the returned holder. Argument expressions stay the same, so the null-teacher fallback and the count formatting are unchanged. The Glide logo fallback is not touched either. Other calls with the same suffix, such as setImageResource2 in CourseListAdapter, stay as they are for now. A test should bind an item with a null classTeacher and check that "主教老师：未分配" and "12人" render as before.